When the news page runs as an embedded child activity, for example inside a tab host, the loading progress dialog and the "安全退出" exit confirmation use the child activity as their context. They should appear properly attached to the hosting window and not fail or misbehave there.

Right now newsPageActivity builds its ProgressDialog in the startup branch and its AlertDialog in onBackPressed using newsPageActivity.this as the context. When this ListActivity is hosted as a child, its own context is probably not a valid window for showing dialogs. That likely leads to a bad window token or a dialog that does not show correctly. The usual fix is to build dialogs from the parent activity whenever the activity is embedded.

I use isChild() ? getParent() : newsPageActivity.this at both call sites. That way standalone launches keep their current behaviour, and embedded launches get a usable window. Using getApplicationContext() is not an option, because it cannot host a dialog either. The dialog text, the cancelable flags and the button wiring stay as they are. Other dialogs or Toasts elsewhere in the file may need the same treatment and are worth a look.

A test should open the page both inside its host and on its own. In both cases it should check that the loading dialog appears and that back brings up the exit prompt without a crash.